On the receipt list screen, results from the image picker dialog seem to be handled more than once after the screen has been left and returned to. A single dialog result should reach the view model exactly once, however often the screen resumes.

Right now `onResume` calls `viewModel.loadReceipts()` and then registers two result listeners through `observeResult`: one for "IMAGE_PICKER_DIALOG_RESULT_KEY" routed to `viewModel::onSearchQuery`, and one for "IMAGE_PICKER_DIALOG_PERMISSION_DENIED" routed to `onItemSelectionChanged`. Resume fires every time the fragment comes back to the foreground, including after the dialog itself closes. So each pass probably adds another observer on the same key, and one emitted value then fans out to several callbacks.

I'll register both listeners in `onViewCreated`, next to the menu interceptor setup, so they are set up once per view and keep the same keys and handlers. I'm keeping `loadReceipts()` in `onResume` because refreshing on return is still wanted. I still need to check which owner `observeResult` binds to: if it is the view lifecycle owner, the observers are dropped when the view is destroyed and cleanly re-added when it is recreated. A test should deliver one result after several resume cycles and assert the handler runs once.